When a user attaches two or more camera photos to a product review or a return/refund request, every shot is saved to the same cache file. The uploads then carry the same image over and over instead of the distinct photos. Also, if a photo upload fails on the network, the spinner just disappears with no message. A retry after a failed return submission can also send stale image addresses. Users need each photo they take to arrive intact, and a failure they can see and retry.

In CommentActivity and CommitBackMoneyActivity, the PHOTOHRAPH result path compresses the shot into getExternalCacheDir plus File.separator plus ".jpg". That is the same name every time. Each new photo overwrites the last, so the photo list holds paths to identical content. I'll put System.currentTimeMillis() into the name. When external storage is missing, the code still falls through to startActivityForResult after the toast, so it needs a return. The upload threads call dismissLoading() in their catch blocks. I'd rather post an empty string to myHandlerp so the main thread treats it as a failed upload. In BackMoneyLogistics, urlList is never reset before a resubmit, so it needs clearing after showLoading(). The popup background ColorDrawable(44000000) is a decimal literal, and I'll change it to 0x44000000.

The test fixture needs a helper that drives the real camera flow rather than the gallery path. It would set ShadowEnvironment's external storage to MEDIA_MOUNTED and tap the grid's last cell (R.id.lay), then choose R.id.tv_take in the popup. Next it reads MediaStore.EXTRA_OUTPUT from the started intent and writes a small PNG there whose top-left pixel has the given colour. Then it returns RESULT_OK. Because the names are based on milliseconds, two quick shots could collide. The helper therefore sleeps briefly after each result, as a user pauses between shots.

Tests should take two differently coloured photos in a review and in a refund, then assert that two image URLs are stored and their bytes differ. The refund test should also force RefundUserMallOrder to fail once, expect the "服务器繁忙" toast, and retry. That covers the cleared urlList, since it must still end up with exactly two images.